The subscription plan adapter and its sibling list adapters are built on a shared base adapter, view holder and screen helper whose names are unreadable strings such as jwtyyyvyct5, sjbug9 and ddrkrfk7. Anyone reading or changing these adapters has to open each class to learn that one is a header/footer-aware base adapter, one a generic view holder and one a dp/screen-size utility. The helpers should carry names that say what they are, in every file that uses them, with no change to what the lists show or how they size items.

Right now SubscribeAdapter extends jwtyyyvyct5<SubscribeBean.OptionsBean, sjbug9>. It overrides bindData(sjbug9, int) and createCustomViewHolder, which inflates items_subscribe and wraps the view in a new sjbug9. It calls ddrkrfk7.dip2px three times. When getItemCount() is greater than 3, it uses dip2px to fix each item's width at 106dp. It also uses it to size the "¥" span of the current price at 13dp and the span on the struck-through original price at 6.5dp. The code works. The trouble is that none of these type names say what the type does. I can only tell from how they are used that jwtyyyvyct5 is the base adapter with header/footer support, sjbug9 is the holder with getView, and ddrkrfk7 holds screen helpers like dip2px and getScreenWidth.

I'm renaming the types in place to BaseHeaderFooterAdapter, BaseViewHolder and ScreenUtils, and the image helper vwsmiyw9 to ImageLoaderUtils. They keep their packages: com.alipay.sdk.m.res, com.alipay.sdk.m.reward4, com.alipay.sdk.m.adrequest and com.alipay.sdk.home. Keeping the packages means each caller only changes its import's simple name and its type references, not its package paths. I considered adding readable subclasses or thin wrappers next to the old classes. Java has no type alias, though, so that would leave two names for one thing, and adapters could drift between them. A plain rename keeps a single name, and the compiler checks every use.

Nothing about runtime behaviour should move. The 106dp width still applies only when getItemCount() is greater than 3. The current price still uses BigDecimal.stripTrailingZeros().toPlainString(), so 30.0 shows "¥30" and 100 shows "¥100". The original price still uses the double's default text, so 30.0 shows "¥30.0". It is still only shown when the original amount is non-zero. I'm only touching names, so every method call keeps the same arguments, dip2px included with its float values like 6.5f and 8.0F.

The rename has to reach every user of these types at once, or the build breaks. Besides SubscribeAdapter, that includes FaceMakeUpAdapter, which also uses the image loader for the original entry and for covers with radius 8. It includes ebs4, whose constructor calls getScreenWidth and dip2px to work out the name width in a two-column grid. PhotoSizeAdapter and WatermarkAdapter need their extends clauses, bindData signatures and holder construction updated. Other adapters and screens probably use these helpers too, so I'll search the whole project for each old name, including comments. The class comment on ebs4 mentions sjbug9 rows and should read BaseViewHolder. Other unclear names such as evpr2, acyljwjgo5 and ebs4 itself are out of scope here.

I also need to check for anything that finds these classes by their string name: reflection, keep rules for the shrinker, or layout XML referencing a custom view class. A rename there would compile fine and then fail at runtime or in a release build. Whether such references exist still needs a look.

A clean compile is the main check. Beyond that, a test should pin down the binding behaviour so the rename can't quietly change it. Bind a list of four or more options and assert the item width equals the 106dp conversion. With three or fewer, assert the layout width is left alone. Check that the money text reads "¥30" for 30.0 and "¥100" for 100, and that the original price reads "¥30.0" with the strike-through flag set. Check that createCustomViewHolder returns a BaseViewHolder built around the inflated item layout.